The search results screen is hard to read and maintain. It hooks into the pull-to-refresh library through single-letter interface and method names whose meaning is unclear, and it still uses song and adapter types that the rest of the app is moving away from. Other screens, such as the home feed, already use the library's descriptive listener types. Please bring the search results screen in line, so that a reader can tell which call starts refresh, which finishes load-more and which marks the end of data. What the user sees must not change: pull-to-refresh, paging, error handling and song menus.

Today the search results fragment implements `b` and `d` from the refresh library and overrides `a(j)` and `onRefresh(j)`. In `initRecyclerView` it calls `a((d) this)`, `a((b) this)` and `b(false)`. `hideRefreshing` calls `c()`, and the private `finishRefresh(boolean)` calls `d()` and then `t(true)` when the load failed. None of these names says what it does. I can only work out their meaning from where they are called. The home feed fragment already implements `OnRefreshListener` from the `listener` package, and the trending and top-tracks fragments are moving the same way. So the cause is plain inconsistency. The search screen has not been moved over yet.

I am mapping each call by its role, not by its letter. `a(j)` moves to the next page, so it is `onLoadMore(RefreshLayout)`, and `b` is therefore `OnLoadMoreListener`. `onRefresh` resets `page` to 1, so `d` is `OnRefreshListener`. That makes `a((d) this)` into `setOnRefreshListener` and `a((b) this)` into `setOnLoadMoreListener`. `b(false)` becomes `setEnableLoadMore(false)`, which matches the paging comment: load-more stays off until a first page succeeds. `c()` in `hideRefreshing` becomes `finishRefresh()`. `d()` in the load-more completion path becomes `finishLoadMore()`, and `t(true)` becomes `setNoMoreData(true)`. The callback parameter type `j` becomes `RefreshLayout`, matching the home feed fragment's import.

I keep the explicit casts on the listener setters. With distinct method names they no longer pick between overloads, but they are harmless, and they match the other fragments. The private method named `finishRefresh` actually finishes load-more. I am not renaming it here, because that is a separate cleanup and the method's callers would need another look.

The same pass switches the song bean from `SongInfo` to `Song` and the adapter from `SearchResultAdapter` to `HomeSectionAdapter`. That keeps the screen on the types the other fragments are adopting, such as the trending fragment building a `Song` from five strings. Every place that creates a song changes: the play path, the download popup list, and `showSongOptions`. I have to check that `Song` has the same five-string constructor in the same argument order (name, album, order text, artist, YouTube id). It also needs `setDuration` and `setViews`, since `PlayList`, `DialogUtils.showPopupWindowWithCallback` and `YoutubeSongFullMenuDialog` receive it. The adapter must still offer `setSourceTag` and the three-listener `setListeners`, and it must keep the constructor that takes an activity and a parent. That is worth confirming before relying on it.

The edge cases are in paging. A pull-to-refresh has to go back to page 1 and rebuild the list. A load-more has to append. A failed load-more must still stop the spinner and then flag no more data, in that order, because otherwise the footer keeps trying. The null guards on `smartRefreshLayout` stay, since callbacks can arrive after the view is torn down.

A test should show that swiping down calls `onRefresh` with `page` reset to 1, and that scrolling to the end, once enabled, calls `onLoadMore` with `page` raised by one. It should show that load-more starts disabled. It should check that `hideRefreshing` ends the refresh animation, and that a failed load ends load-more and sets no-more-data. On the song side, tapping play, download and the options menu should each pass a `Song` carrying the right name and YouTube id, with duration and views set to "0" for the options menu.